The serializer for SlotCreateReq, and its sibling network models, doesn't build against the real kotlinx.serialization and Kotlin runtime. It imports Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from placeholder packages, and it calls an unclear method `a` on the decoder and encoder. These need to point at the actual library types and the real structure-begin calls. Without that, SlotCreateReq requests can't be serialized or deserialized when slots are created.

Right now deserialize calls `decoder.a(serialDesc)` to get a CompositeDecoder, and serialize calls `encoder.a(serialDesc)`. Neither name exists on kotlinx Decoder or Encoder. The imports point the same way: Intrinsics comes from `checks`, UnknownFieldException from `errors`, CompositeDecoder from `decoders`, and the primitive serializers from `builtins`. I'm repointing each of these at its kotlinx or kotlin.jvm.internal home. On the decoding side, `decoder.beginStructure(serialDesc)` returns the kotlinx CompositeDecoder directly, so nothing more is needed there.

Encoding is the awkward part. This file still uses a local `encoders.CompositeEncoder`, and the `encodeStringElement(serialDesc, index, value)` calls are written against it. A bare `encoder.beginStructure` returns the library encoder, which wouldn't fit that variable's type. Rewriting every element call against the library type would touch far more code. Instead I'm wrapping the result as `new CompositeEncoder(encoder.beginStructure(serialDesc))`, the same pattern the Breakdown, Category, SlotRef and NearbyResponse serializers are getting. I still need to confirm the local wrapper actually has a constructor taking the library encoder. I'm leaving GeneratedDescriptor and SyncVisitsContinuation under `builtins`, because they have no obvious library counterpart.

The sibling serializers in this package have to move in step, otherwise the shared types drift apart. A round-trip test should pin this down: encode a SlotCreateReq, decode it, and check that quadaroId, startsAt and endsAt land at elements 0, 1 and 2. It should also check that an unexpected element index in the decode loop still raises UnknownFieldException, which probably happens somewhere in that loop.